The real-name verification screen opens as an editable form when the user is not yet verified, but tapping the submit button in the title bar does nothing. The name and ID number are never sent. Submitting should send them to the server, show the server's message, and close the screen on success. On failure, such as a malformed ID number, the user should be able to correct the entry and retry.

RealNameActivity has two modes. With no "realNameInfo" extra it sets a title-right click listener whose onClick body is empty. With the extra it shows the stored values read-only. initPresenter is also empty, so there is nothing to send a request through. The missing piece is a request to the mine/realName endpoint carrying the token, real_name and id_card. I'm adding that as a new realName method on SimplePresenter rather than a dedicated presenter, because SimplePresenter already handles JSON requests for other screens and reports back through ISimpleView's reqSuccess/reqError.

The activity will implement ISimpleView and create the presenter in initPresenter. On click it shows the loading dialog and passes the trimmed text of both fields. reqSuccess dismisses the dialog, toasts the "message" field of the response and finishes. reqError only dismisses the dialog and leaves the form open for a retry. It probably relies on the base observer's onHandleError to show the server's error text, which still needs a check.

The test should pin down several things. A malformed ID leaves the form open, with the dialog gone and the server's error toasted. A valid submission toasts "认证成功" and finishes. Reopening from personal info then shows "已认证" and the stored values with the fields disabled.